The battle game screen's presenter and view methods are named for things they don't do. showMessage shows nothing and only records a third-party statistic. refreshGames checks the matches left, not the game list. setLoadingState reloads the game list. showFollowState decides whether quick match opens. These misleading names make the quick-match and tracking flows hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

Today, in BattleGamePresenter, showMessage(gameId) only forwards its argument to thirdPartyGameRepo.statisticThirdGame. The fragment calls it with a clicked game's clc and with each exposed game's exp, so the argument is a statistic key and not a game id. refreshGames asks privilegeApi.matchCountLeft, maps left_count() > 0 to a boolean, and hands that to the view's showFollowState. The fragment then either starts MatchGameActivity or falls through to the limit dialog. setLoadingState(boolean) rebuilds the combined game-data and promotion stream, and its flag goes straight into getAllGameData; the fragment passes true from the empty-view retry and false from pull-to-refresh. I'm naming these for their purpose: reportThirdPartyStatistic(statisticKey), checkMatchCountLeft, reloadGames(useCache), and startMatchIfAllowed(hasMatchLeft).

I'm keeping the boolean on reloadGames rather than splitting it into two methods, because the call sites and the getAllGameData argument stay as they are. Calling it useCache is my reading of what that flag means in getAllGameData, and I should confirm it in the repository. The renames have to land in the GameClickPresenter and GameClickView interfaces and in every BattleGameFragment call site and comment, or the code won't compile. Any other implementers of those interfaces probably need updating too. A test should pin down unchanged behaviour: a left_count of 0 gives false and 1 gives true to startMatchIfAllowed, and reloadGames passes its flag through unchanged.